When I remove a card from Favorites in the card pager, swipe a few pages away and come back, the bookmark shows as a favorite again. The toggle should survive paging away and back, so the card shows what I last chose.

In CardFragmentPagerAdapter, getItem builds a fresh bundle from the content list every time the pager asks for a page. That includes content_favorite from content.getFavourite(). When the user toggles the bookmark, CardFragment writes the new value through dbManager.update, but the adapter's content list is never told. So when the page is requested again, the stale value overwrites the fragment's arguments and the old icon comes back. I don't want to re-query the database inside getItem, or reach from the card back into the adapter's list. Instead, the card stores its new favorite in its own arguments after the update. getItem then keeps that value when the fragment already has arguments. It falls back to content.getFavourite() only when getArguments() is null, which is the first time the page is built.

The other keys, such as position, content and category_name, are still rebuilt from the content list. The test should open a favorited card and click the bookmark to remove it. It should then move the pager to position 0 and back to 2 and check that the card there shows ic_bookmark_black_24dp.